The mall brand fragment no longer compiles against the current code around it. The scroll listener type it refers to on the brand home activity has been renamed. The JSON array wrapper exposes its size as a property instead of a method. The category bean's id and title are now nullable. The fragment needs to build again and keep showing banners and the category tabs with their goods lists as it does today.

Right now the fragment declares offsetListener as MallNewBrandHomeActivity.OnScrollListener. It loops over banner data with data.size() and builds its pager tabs from categoryBeans using id.toInt() and title directly. Changes elsewhere in the project broke all of this. The activity's listener interface is now ScrollListener, the JSON array returned by getJsonArray exposes size as a property, and the category bean's id and title are nullable. So I retype offsetListener, switch to the size property, and adjust setupViewPager. I also change the `0..<` range to `0 until`, which iterates the same indices; I probably don't need it, but it matches the rest of the file.

In setupViewPager I use id!!.toInt() and title ?: "". An empty title just gives a blank tab label, which is harmless. I keep id strict because BrandGoodsListFragment.newInstance needs a real category id, and quietly defaulting to 0 would load the wrong goods. The catch is that a category with a null id will now crash, so I still need to check whether the backend can send one. Whoever assigns offsetListener in the activity also needs a look to confirm it implements the renamed interface. A reasonable check is that the tabs render with matching titles and that category ids pass through correctly to each goods list.